Callers of the pull-to-refresh layout's refreshFinish and loadMoreFinish pass bare 0 or 1 to mean success or failure. Readers must rely on nearby comments to know which is which. Every call site should state its result by name so intent is clear and the two codes cannot be swapped by mistake.

In LiveFlowFragment, the load-more callback calls binding.pullToRefresh.loadMoreFinish(0) after any successful response, including one that adds no items. When the response fails or is null, it calls loadMoreFinish(1). Only the comment above the call explains that 0 means success and 1 means failure. The same magic numbers appear in LiveMusicListActivity, LiveChannelFragment, RankFragment, RankingFragment, FansContributionActivity, CategoryRankFragment and probably other callers. I want each call to read PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. Those constants need to exist on PullToRefreshLayout with the values 0 and 1, so current behaviour stays as it is. I still need to check that the layout's own code compares against the same values.

I prefer named int constants to an enum or a boolean parameter. Changing the method signatures would touch every caller and the layout itself, and a boolean would hide any third state. Here I only swap the literals and reword the comment to use the names. The branch logic stays exactly the same, so a load with no items still ends with SUCCEED. A test should confirm that both constants keep their old numeric values.